In the two-player, two-homes game activity, the method that moves a pawn copies `button_index` into a local `pos` and then uses `pos` for some accesses and `button_index` for others. This makes it harder to follow which pawn is being read and moved. The method should refer to the pawn the same way throughout, with no change in how pawns move.

The move routine sets `pos = button_index` and then mixes the two names. It reads `position[pos]` to choose the step count `x` (the dice value, or 1 when the pawn is entering), resets `button[pos]` to `x_normal[pos]` to clear the fan-out offset, and sets the entry X through `button[pos]`. Right next to that, it sets Y and the pointer through `button_index`. The alias never changes between its assignment and these uses, so the behaviour is correct. The problem is that a reader has to check that `pos` and `button_index` are the same value. The name `pos` also collides with the `pos1` start-square table and with the `position` array, which adds confusion.

I'll remove the alias and use `button_index` everywhere in this part. I'm choosing that over renaming `button_index` to `pos` because the rest of the method and the pointer calls already use `button_index`, so this is the smaller change. I still need to check that `pos` isn't used further down the method. If it is, those uses must switch too, or the code won't compile. Behaviour should stay the same. A test should confirm that an entering pawn advances by 1 and lands at `buttonXc2[1]`, `buttonYc2[1]`, and that a pawn on the board moves by `dice_value` with its X reset to `x_normal`.